The parking screens still depend on the old loose packages. Fragment modules live in a generic `modules` package, view helpers are split between `extensions` and `views`, and the parking component moves fragments in through a shared component holder. View bindings still carry layout-prefixed IDs such as `fac…`, `fpl…` and `ipo…`. We want the car dialog and the other parking screens moved onto the consolidated parking DI and util packages, with plain, unprefixed view names, so the parking module reads consistently and is easier to maintain.

Today `CarDialogFragment` imports `CarDialogModule` from `modules` and its helpers `describe`, `hide` and `removeWhitespace` from `extensions`. In `onCreate` it injects itself through `carDialogComponent(CarDialogModule())` on the activity component, and its binding exposes the delete button as `facDeleteButton`. When no vehicle is passed in, that button is hidden and the save button's text becomes the add-car string. Otherwise the same button's click opens `confirmDelete()`.

The wider reorganisation gathers the parking fragment modules into `app.parking.map`. Each one is an empty, stateless class that the parking component (`app.di9.ParkingComponent`) uses to build a fragment injector. The view helpers go into `app.util3`, and the component's factory methods are renamed to the `…Injector` form. In this file the work is mechanical. I change the imports, call `carDialogInjector(CarDialogModule())` in place of `carDialogComponent`, and use the delete button's new binding name, `deleteButton`, in both places it appears. I keep the null-safe chain through `getMainActivity()` and `getActivityComponent()` as it is, so a fragment with no main activity still skips injection quietly. I also leave alone the hide-when-no-vehicle logic, the spinner position comments and the save and close handlers.

Several things have to move at the same time, or the build breaks. The layout ID behind the binding must be renamed. The component interface needs the new method name, and the util package needs the three extensions. The other screens change with it, such as the check-in button view holder, the ongoing details view holder and `OngoingParkingDetailsFragment`. A useful check opens the dialog with no vehicle and then with a vehicle. It should confirm that the delete button is hidden or wired to the delete confirmation as expected, and that injection still fills in the fragment's dependencies.